The per-request ad configuration appears under two types: callers receive a NativeAdRequestConfig from getRequestConfig while the rest of the code works with AdConfig, and the same size field is called mediaOptions in some places and adSize in others. Callers should see one type and one field name.

In ResponseLoader, when both zzs and zzx on requestParams are null, the code takes the request config from serviceProvider, reads requestParams, adUnitId and mediaOptions from it, and builds a FallbackRequest. That value then goes to FallbackFunction, which handles the result of the adapter's fetchInternal. The object is typed as NativeAdRequestConfig. Other code, such as RtbBannerAdapter, already reads the same size information as adSize, and AdConfig is used alongside it throughout. Keeping two names for one concept means extra casts and naming that drifts apart.

I am folding the type into AdConfig and using adSize as the field name everywhere. That means every getRequestConfig consumer changes with it: the suppliers, OverlayLauncher2's targeting field, AdRequestConfig, AdSignalsLoader.loadSignals, WebViewErrorListener, and probably more. A local alias would leave the split in place. The fallback path should behave exactly as before: the same zzl, ad unit id and zzw go into FallbackRequest. A test should check that this branch still passes the size value through.